On the Legee 7, when a cleaning run ends and the robot asks to save the map, the user picks a free slot and types a name. That name goes into a fixed 80-byte field. A long name in Chinese, where each character takes several UTF-8 bytes, has to be shortened to fit. It must not be cut partway through a character, or the robot stores a garbled name. Nothing covers this path now. I want it covered so the truncation rule is fixed in place.

The existing map tests cover listing and deleting maps on other models. They do not cover the Legee 7 save-after-clean flow with a multibyte name. That flow runs through several steps. Property 116 reports a stopped robot with a cleaned map and a request to save. Property 118 carries the serials. Once the control screen's start button is enabled, tapping next opens MainMap7Activity, which queries 119 with "47AA68". Streaming a zone map then makes the savemap_msg prompt appear. Pressing iv_save fetches the slot list over 119. The reply starts with 0x86 0x99, then holds the "Home" entry and an 88-byte free slot whose second byte is 2. Choosing that free row opens the name dialog.

I drive the whole sequence in one test. I reset page.lastClickTime before the item click, because the slot list accepts only one tap per second on the wall clock, and the test would otherwise hit that limit. The name is "客廳" repeated 14 times: 28 characters and 84 UTF-8 bytes, so it overflows the 80-byte field. Each of these characters takes three bytes. Cutting at exactly 80 bytes would split the 27th character, so the correct result is 26 whole characters (78 bytes) followed by two zero bytes of padding.

The assertion pins the full outgoing 119 command. It checks the "87990200" header, then "e5aea2e5bbb3" repeated 13 times, then "0000". That fixes the slot number, the truncation at a character boundary, and the zero padding to the field width all at once. I still need to check whether the production encoder already trims on a code-point boundary. If it doesn't, it needs that fix for this test to pass.